The loader that handles depot refresh requests no longer matches the refresh-dialog request model and the view-state store it writes to. It reads request fields and calls a store method under old names, so it is out of step with the rest of the depot code. It should read the current fields and hand the store the refresh-dialog arguments it now expects, keeping the same values and checks.

Right now `invoke` reads `request.id`, `index`, `selected`, `description`, `visible` and `name`. It turns a null index into position 0 and rejects a null id, name or type before it writes anything. It then calls `store.put` with a `DepotEntry`. The request model now uses refresh-dialog names: `title`, `subtitle`, `count`, `showLogo`, `logo` and `showProgress`. The presenter and the reset lambdas are being moved to those same names. The store also takes the dialog arguments through `setListener` with a `RefreshDialogArgs` value, not `put`. So the fix is a straight remapping: `title` feeds id, `subtitle` feeds name, `count` feeds position, `showLogo` feeds selected, `logo` feeds description and `showProgress` feeds visible. I keep the local names and the constructor argument order unchanged, so the meaning of each slot stays put. I won't add new logic here, because the rest of the codebase is making the same mechanical rename.

The order of events must hold. A null `count` still gives position 0. A null title, subtitle or type still throws through `Checks.requireNonNullParam` before the store is written. The entry is still saved before the callback is subscribed. I should confirm that `RefreshDialogArgs` takes its arguments in the order id, name, selected, description, position, type, visible. Any other callers of the old store method probably need the same update. A test should check each field mapping, the null-count-to-0 case, and that a null title or subtitle throws with no `setListener` call.